There is no test covering what happens when the user taps Follow on a channel in the content context menu and the service refuses it. In that case the channel should stay unfollowed and the menu should stay open rather than navigating away. A test should pin this behaviour down so it cannot quietly regress.

The existing tests in ContentContextMenuTest check the success path: following works, the item becomes followed, and navigation leaves the menu, for example to offlineModeContentFragment. Nothing checks the refusal path. I need a channel the fake service does not know. Replacing the channels with one `ChannelEntity` (id 8, "Late Blues") through `channelRepositoryProvider` and opening the menu on an `OfflineChannel` of it should set that up. I am assuming the fake service rejects unknown channels among the member's followed channels, and I need to confirm that in the fake before relying on it.

The test clicks the "Follow" row, then waits with `runUntil` until `followedState.busy` is false, so it does not race the async call. It asserts that `followedState` equals `FollowedState(false, true, false)` and that the current destination is still `channelCellContextMenu`. I still need to check which of those three flags means followed, followable and busy. The point is that a refusal is not shown as success, the menu does not close, and the user can try again.